The fragment's shared chapter state (book id, chapter id, names, cover image and image base) is getting new field names. The start-reading button must keep opening the right chapter with the right cover and image base after the rename, or the app breaks.

Right now StartReadClickListener calls TiaomanChapterReadActivity.downloadChapter and reads six static fields off ChapterCommentFragment: bookId, chapterId, bookName, coverUrl, chapterName and imageBaseUrl. Those fields are being renamed to constant-style names. Once that happens, this listener no longer compiles. The fix is to point each argument at its renamed field: BOOK_ID, CHAPTER_ID, BOOK_NAME, CHAPTER_NAME and CHAPTER_IMAGE_BASE. The cover goes to CHAPTER_IMG. That is the one mapping whose name doesn't obviously match, so it needs care.

I'm not changing the call itself. The literal arguments 0, true, null, true, 1 and the argument order stay as they are. ReadChapterClickListener and CommentItemClickListener read the same fragment fields and need the same renames. CommentItemClickListener also uses COMMENT_NUM. A test should check that downloadChapter gets the same book, chapter, names, cover and image base in the same positions as before.